The anchor video comment screen still calls the old networking client and toast helper, `NsOkHttpClient` and `ToastUtils2`. The rest of the app is moving to the consolidated `HttpClient` and `ToastUtil`. This screen should use those same shared helpers so there is one networking and toast path across the project. Loading comments and the "no more comments" message must keep working as they do now.

This fragment builds its comment request by taking `NsOkHttpClient.getInstance()` and filling an `NSRequestParams`. On an empty later page it shows a toast through `ToastUtils2.showMessage(getContext(), "没有更多的评论数据")`. Other fragments, such as the anchor video info and service helper screens, and the follow action are being switched to `HttpClient` and `ToastUtil` in the same sweep. This file has to follow, or it will break if the old classes go away.

I'm keeping this a straight rename. The imports, the local `client` type, the `getInstance()` call and the toast call change, and `NSRequestParams` and `JsonHttpResponseHandler` stay as they are. Before I rely on it, I still need to check that `HttpClient` exposes the same request method this fragment calls, with the same signature. I also need to check that `ToastUtil.showMessage` takes a context and a string. I'm not touching the pagination quirk where an empty later page leaves `pageNum` unchanged, so the next load-more asks for the same page again. It's unrelated to this migration. A check should confirm that a refresh resets `pageNum` to 0, that comments load, and that the toast still appears on an empty later page.